Autocomplete results in the business card address search should map onto the row types that the search list adapters actually render: the nearby-places header, address rows, section dividers and the closing "powered by Google" row. The prediction mapper still builds the old generic header, place, divider and end items. Because of that, its output does not line up with what the adapters claim, and rows are not bound correctly.

Today `toItems` does two things. An empty prediction list becomes a single `SearchItem.EndItem`. Any other list becomes `HeaderItem`, then a `PlaceItem(placeId, nameShort, nameFull)` followed by a `DividerItem` for each prediction, then `EndItem`. The adapters claim `SearchItem.NearbyPlace`, `Address`, `SectionDivider` and `PoweredByGoogle` in their `isForViewType` checks, and the sealed `SearchItem` now defines only those four kinds. The mapper therefore has to produce them, or it won't compile and nothing would match.

I keep the shape exactly as it is. An empty input still yields only the end row with no header. Each place is still followed by a divider. `PoweredByGoogle` closes the list. Inside `Address`, the prediction's place id, primary text and secondary text become `id`, `primaryText` and `secondaryText`.

A test should pin these cases. Empty input gives a list containing only `PoweredByGoogle`. Two predictions give six items in the order header, address, divider, address, divider, end. Each address carries the right id and texts.